Several creation screens build their MediaStore delete requests with bare numeric literals, such as a flag value of 2. The intent of these values is unclear to anyone reading the code. The goal is for these calls to use Android's named constants, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the search-download creation activity, the delete flow builds a MediaStore delete request for either the Images or the Video collection, depending on whether the path ends in ".gif". It then wraps the request's IntentSender in an IntentSenderRequest and calls setFlags(2, 0). The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Written as a raw integer, the reader has to look it up, so I am replacing it with the named constant. The sibling activities for Facebook, WhatsApp, Instagram and Wallpaper have the same call, and they should get the same treatment so the whole set stays consistent.

The constant has the same value, so runtime behaviour does not change. The mask argument stays at 0. Intent is probably already imported in this file, but I will confirm that it compiles. I could drop the flags call altogether, but that could alter semantics, so I am keeping it. A test only needs to confirm that the delete prompt still launches and that a result of RESULT_OK is still handled the same way.